The polygon crop view's line color and paint cannot be checked or driven from outside the class. Tests, or other code in the same module, need to check that the edge lines use the default color and switch to the highlight color while a corner is being dragged. Without that, regressions in line highlighting go unnoticed.

PolygonView keeps `defaultColor` (lazily read from `R.color.cropImage_lineDefaultColor`) and `linePaint` (built with that color, the `cropImage_line_width` dimension, and antialiasing) as private members. So anything outside the class, a unit test in particular, can't check which color the lines currently use. The magnifier radius is already `internal`, probably for the same kind of access, so I'll follow that pattern. I'll widen `defaultColor` and `linePaint` to `internal` and not add getters or a dedicated test hook. That exposes them within the module only and adds no new public API surface.

`highlightColor` stays private here. A test can compare `linePaint.color` against `defaultColor`, or against the holo orange resource directly. Callers should treat `linePaint` as read-only, since changing it from outside would change rendering. A test should check that `linePaint.color` equals `defaultColor` at rest and changes while a point is touched. It should also check that it returns to `defaultColor` after the touch ends.